The lottery list adapter stores its hosting fragment in a field with an unclear numbered name. Readers can't tell what the suffix means or whether there are other fragment fields. It should have a plain name that matches the constructor parameter, with no change in behaviour.

Right now LuckDrawAdapter passes its Fragment to the BaseListAdapter constructor and also keeps it in a private field called fragment12. createHolder hands that field to each ShopProductHolder it builds for the item_luck_draw layout. The numeric suffix carries no meaning I can find, and it doesn't match the constructor parameter, which is already called fragment. It's a readability problem, not a functional one.

I'll rename the field to fragment and update the assignment and the createHolder call. Inside the constructor, this.fragment keeps the field and the parameter apart. The field is private, so no other class can refer to it and nothing else needs to change. I'll still check whether BaseListAdapter declares a field of the same name that this one would shadow. Behaviour stays the same: every holder still gets the fragment passed to the constructor. A test would only need to confirm that the created holders get that fragment.